The binding classes for several layouts do not compile. Among them are the gift-image binding for item_voice_room_game_mode_gift, the message fragment binding and the search container binding. Their nullability annotations are written as annotation.NonNull and annotation.Nullable, and in one class as annotations.NonNull. Neither name resolves to a real annotation type in the project. Every one of these annotations should point at the AndroidX nullability annotations that the project already uses. That lets the bindings build, and it keeps the null contracts on fields, parameters and return values visible to Kotlin callers and lint. No signatures or behaviour should change.

Today LantaRenGameModeGiftBinding carries its nullness annotations as annotation.NonNull and annotation.Nullable. They sit on the giftImage field, on every inflate and bind overload, and on their parameters. In Java, annotation.NonNull is read as a type named NonNull inside a package called annotation. Nothing of that shape exists next to androidx.annotation, so the compiler cannot resolve it. The file therefore fails to build. Every layout that inflates through this binding class is blocked, along with the whole module. The other bindings changing alongside it have the same fault, and HeroChangeBinding writes the prefix as annotations with an s, which is just as unresolvable.

The likely cause is a prefix that was cut short: androidx was dropped from androidx.annotation. The classes already refer to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by full name, so the AndroidX annotation package is plainly the one intended. My fix is to write androidx.annotation.NonNull and androidx.annotation.Nullable by their full names at every use.

I could instead add an import for androidx.annotation.NonNull and Nullable and use the short names. That would read more cleanly. The file already writes its AndroidX types by full name, though, so staying fully qualified matches its style and adds no imports. It also keeps the edit to a literal prefix swap, which leaves nothing open to review. I also keep the annotations rather than deleting them, because they carry real contracts. Kotlin callers get non-null types for giftImage and for the inflate results, and lint can flag a null inflater passed in.

Nothing else in the class should move. The overloads still pass through to DataBindingUtil.getDefaultComponent(). The deprecated variants keep their @Deprecated marker. Both still call inflateInternal with SocialResources.LayoutIds.item_voice_room_game_mode_gift and the same root and attachToRoot arguments. bind still casts the result of bind(bindingComponent, view, layoutId). Placement stays as it is: on the inflate methods, the return-value annotation sits next to @Deprecated. The bind methods carry no return annotation today, and I will not add one, so the edit stays limited to fixing the names.

The same replacement has to be made in the sibling bindings. FragmentMessageBinding and FragmentSearchComplexContainerBinding use the annotation prefix, while HeroChangeBinding uses annotations, so a search for only one spelling would miss the other. Other binding classes may share the fault, and I still need to search the module for any remaining references to either prefix. I should also confirm that the androidx.annotation artifact is on this module's compile classpath. It is probably already pulled in through the databinding runtime, but I should check the dependencies and not simply assume it.

For verification, the key check is that the module compiles with these binding classes in it. A small test or instrumented check would also help: inflate LantaRenGameModeGiftBinding with a LayoutInflater and a null root. It should confirm that giftImage is non-null and that bind on the inflated root view returns a binding of this same class. A Kotlin call site that treats giftImage as non-null would also confirm that the annotation is now being recognised.